Our API callback and several other screens show error toasts by calling a helper, s1_2.o0, which is imported from a Google Play Services internal measurement package. Nobody can tell what it does, and it ties us to library internals that may break. Toasts should come from our own clearly named utility instead.

Right now ApiCallback posts a Runnable to the UI thread when the response is not a success and showMessage is set. That Runnable calls s1_2.o0(activity, response.getMessage()), which seems to show a toast. The name tells a reader nothing, and it comes from com.google.android.gms.internal.measurement, a package that is not meant as an API for apps. The same helper appears in ApiRepository, MainActivity, AccountSyncDialog, SendObserver, MemberInfoObserver and OldInquiryClickListener. Those files also use its siblings u(), s0() and B() for the connection type, text checks and copying a Uri to a cache file.

I'm moving all of these onto app.util.CommonUtils with names that say what they do: showToast, getConnection, hasText and copyToCache. It would be a shallow fix to rename the call only in ApiCallback. The gms internal import would then stay alive everywhere else, so every caller has to switch in the same pass. In this file the import changes and the call inside runOnUiThread changes. The success check and the ApiRepository.publish call stay the same. A test should check that a failed response with showMessage set shows a toast with the response message, and that the LiveData still receives null.